The header, tab and empty-state helpers in this file no longer build against the current view bindings. The tab bar, the compact text row and the no-item view now expose their views under different names, and the banner category adapter's click callback no longer hands over a typed banner. Please update the helpers so that titles, action labels, back buttons, banner taps and the empty and error states keep working as they do today. Screens that use them should look and behave the same, including what each state hides versus keeps space for.

This file is a set of extension helpers over generated bindings. For IosTabBinding, setHeaderTitle, setActionVisible, setActionText and setBackButton drive views named titleText, actionText, backText and backButton. TextRowBinding has compact versions of the same helpers over the same four names. setupBannerList fills the no-item view through noItemText, noItemImage and exploreButton. bindBannerList builds a CategoryAdapter whose lambda receives a category and uses it as a banner. The bindings now expose different property names, so none of these references resolve. The names are generated from layout ids, so the layouts were probably renamed.

The mapping is not the same for every binding, so I take each one separately. On IosTabBinding the title becomes titleView, the action label becomes badgeView, the back label becomes subtitleView and the back icon becomes iconImage. On TextRowBinding the title becomes nameText, the action becomes detailText, the back label becomes subtitleText and the back icon becomes avatarImage. In the no-item view, noItemText becomes titleText, noItemImage becomes image, and the retry/explore button becomes subtitleText. A single find-and-replace would be wrong here. TextRowBinding and the no-item view both end up with a subtitleText, and it plays a different role in each.

I keep the helpers' names and signatures and only retarget their bodies. Every caller keeps compiling that way, and the change stays local. The alternative is renaming the helpers to match the new view names, but that would spread across call sites and tie the public helper names to layout ids that may change again. The behavior should be copied exactly. In setActionText, a non-null title with a null onClick still leaves any earlier listener in place, and a null title hides the view and installs a no-op listener. The compact action helper does the same. In setBackButton and setBackButtonCompact, the label goes INVISIBLE so it keeps its space, while the icon goes GONE. The empty state still shows the retry text only when showExploreButton is set. The load-failure state still shows the error image and the try-again text, and always makes that view visible.

The CategoryAdapter callback now seems to hand over Any?. I declare the parameter as Any? and cast it to ItemBanner at the top of the lambda, so the existing logging and navigation body stays as it is. The cast throws if anything other than an ItemBanner ever reaches the callback. That is acceptable only if the adapter is fed banners alone, which `categories` should be, but I still want to confirm it. A safe cast with an early return would hide a wiring mistake, so I prefer the hard cast.

Other things need a look. ThemeBannerActivity's companion launcher is now start instead of launch, so any call to it from this file or elsewhere must follow. BaseListAdapter is now a PagingDataAdapter over BaseItem with BaseItemHolder hooks. setupBannerList extends it, so I should check that the members it relies on still exist on the new base class.

For tests, I want to pin the visibility contracts on both binding types. For a non-null versus null title, the action view is VISIBLE or GONE, the back label is VISIBLE or INVISIBLE, and the back icon is VISIBLE or GONE. A click on either the back label or the icon must run the action. The icon resource must be applied. For the empty state, NoDataException must set the empty text and image, and the retry view must follow showExploreButton. Any other error must show the load-error image and a visible try-again view.